The VIP page does not come up properly. Its view binding looks up the recycler, refresh layout, back button and title text under IDs that do not match the views this screen declares. Opening the page should show its title, "学历制", and its list of levels.

VipMainFragment_ViewBinding fills rv, srl, ibBack and tvTitleText through Utils.findRequiredViewAsType. It uses the IDs vip_rv, vip_srl, ib_main_back and v_main_title_tv_text. The new test expects the title in tv_title_text and the levels in rv. That points to the fragment's layout declaring rv, srl, ib_back and tv_title_text. Because every lookup is "required", one mismatched ID is enough to make binding fail. It then throws instead of leaving a field null, so the page cannot be filled. The fix is to point each lookup at the ID the layout declares. The field names, the types and the "field '…'" messages stay the same. Renaming the layout's views to match the binding is the other option, but that would move away from the IDs the fragment's own annotations should name.

The @BindView annotations in VipMainFragment still need a look, along with the layout XML, so that all three agree. Shared IDs like rv and srl may exist in several layouts, which is fine as long as this layout has them. The test should open VipMainFragment in a fragment host. It should assert that tv_title_text reads "学历制" and that the texts under rv include "智士".